When a web page asks the app to share a link or an image through the page's JavaScript bridge, the share work runs directly on the bridge's own thread, not on the main thread. Opening the share board and showing the "WeChat not installed" toast are UI work, so doing them off the main thread can fail or crash. Page-initiated sharing should behave the same as sharing started from within the app, and the tests should exercise it the way the web view really calls it.

In WebFragment, the bridge's shareMessage and shareImage call shareMessageDeal inline. The web view invokes bridge methods on a background thread of its own, so the share board, the toast and any other UI work run on that thread. The tests in ShareAndLoginTest call js.share and js.shareImage directly on the test thread, which is the main looper, so they hide the problem. The fix is to hand both calls to the main thread by posting them through mHandler, which the fragment already has. I post to the handler rather than calling runOnUiThread because runOnUiThread needs an attached activity, and mHandler avoids that. shareImageDeal with bytes is called from inside the fragment and does not go through the bridge, so it stays a direct call.

The tests need to call the bridge on a separate thread, as the web view does, and then idle the main looper before checking what was shared. WebScreenTest already has a private onBridgeThread for this. I'll move it into TestSupport so both test classes can use it. While moving it, I'll capture whatever the bridge thread throws and rethrow it as an AssertionError after join. Otherwise a failure on that thread would leave nothing recorded and the test would pass anyway. The tests should check that the shared content and the toast appear once the main looper idles, and that the icon fallback and the image-only share still work when reached through the bridge.